The HTML parser crashes or misreads input on many ordinary pages. Image and video blocks with no image or object inside fail. A flashvars value with no "&" fails too. An audio embed whose src lacks "file=" produces a garbage path. Chart blocks that contain text or comment nodes, or divs with no class, throw. Sibling cleanup inside a highcharts container breaks on text nodes or at the end of the children. Style strings with empty or malformed declarations fail, and opacity values such as 0.5 are not kept. The parser should skip what it cannot use and still process the rest of the page.

Each block handler in this parser assumes the markup matches one expected shape. The image and video handlers check only that `searchFor` returned a non-null `NodeList` and then take `elementAt(0)`. A div with no matching tag probably yields an empty list rather than null, so that check never guards anything. The fix is to also require `size() > 0`, so an empty block is left without a path instead of failing.

For video, the source is cut between "f=" and `indexOf("&")`. When flashvars holds only "f=a.flv", `indexOf` returns -1 and `substring` throws. I want the end to fall back to the string length, so a lone parameter gives the whole value. The audio handler has the opposite trouble. If src has no "file=", `indexOf` returns -1 and adding 5 silently starts the cut at index 4, registering junk as a URL. I would rather stop handling that embed entirely, with the `break` already used to take only the first embed, than invent a path. It is worth checking that this `break` leaves only the embed loop and not something wider.

The chart handler casts every child of the div to `Div`. Whitespace text, comments and other tags then raise a ClassCastException, so non-Div children are skipped. `classStyle.equals(...)` throws when a div has no class attribute, and reversing the comparison to call `equals` on the literal handles null.

The sibling-removal loop inside the highcharts container is the trickiest part. It calls `getNextSibling()` repeatedly without checking for null, so reaching the last child throws. When the next sibling is not a `TagNode`, nothing is removed, so the loop probably never makes progress. I want to read the sibling once, break on null, and remove non-tag siblings at `i + 1` so the loop advances. The existing `TagNode` branch stays as it is. I need to confirm that `removeChild(i + 1)` really targets the node after `tagNode`, given that the loop indexes `tmpDiv` by `i`.

In `setStyle`, splitting on ";" leaves an empty piece between doubled semicolons, and any piece without ":" makes `split(":")[1]` fail. Skipping such pieces up front is simpler than guarding every branch. The opacity branch parses `value`, which according to the comment has had "px" stripped and its fraction cut off for integer parsing. A value like 0.5 is therefore probably lost. Parsing the raw text after the colon keeps the fraction and leaves the integer properties alone.

Tests should cover several cases:
- An image div and an object div with no matching child: no exception and no path set.
- flashvars "f=a.flv" gives "a.flv", and "f=a.flv&p=1" still gives "a.flv".
- An embed src without "file=" gives no audio source.
- A chart div with text children and a class-less div parses without error.
- Siblings after the highcharts tag that include text and end the list terminate cleanly.
- The style "left: 12px;; opacity: 0.5;" sets left to 12 and opacity to 0.5.